Every screen that pops up a message through the shared DialogFactory picks the dialog style with a bare integer such as 0, 2, 3, 5, 6 or 8. Nobody reading the order-writing, order-tracking, group-order, card/red-packet binding or event-list screens can tell which style a call produces without opening the factory. This makes it easy to pick the wrong dialog and hard to review changes. Callers should choose the dialog type by a meaningful name, with the dialogs shown, their text and their button behaviour left exactly as they are today.

Right now `DialogFactory.showDialog` is called with a raw int as its first argument. Throughout `ActivityWriteOrder` and the other `MyActivity` subclasses these numbers carry the meaning. 5 is used for one-button notices such as "取消使用红包成功", the "not logged in" 1005 response and the generic server message. 0 is used for the "请填写(...)" prompt and the default in `getDialog`. 8 is used for the cash-on-delivery-not-supported message. In `ActivityOrderTrack`, 2 and 3 handle the cancel-order confirm and its success. In `GroupWriteOrderActivity`, 6 is the leave-without-order confirmation. The call sites give no hint of what each number means.

I want named constants on DialogFactory and every caller switched to them. That way the intent reads at the call site, and a wrong value at least has to be a wrong name. I'm choosing static int constants over turning the parameter into an enum. The factory presumably switches on the int internally, and keeping the signature unchanged means none of the call sites change behaviour. An enum would force a rewrite of the factory's dispatch and of every call.

The names follow what each number is used for. 0 becomes TYPE_CONFIRM_DIALOG. 2 becomes TYPE_CONFIRM_CANCEL_ORDER_DIALOG and 3 becomes TYPE_CANCEL_ORDER_SUCCESS_DIALOG. 5 becomes TYPE_CONFIRM_APP_DIALOG, 6 becomes TYPE_OK_AND_CANCEL_DIALOG and 8 becomes TYPE_NO_COD_DIALOG. Each constant must hold exactly the old literal, or a screen silently changes layout. I should check the factory's switch to confirm the values and see whether other numbers like 1, 4 or 7 exist that still need names.

The replacement has to be exhaustive. That means MyActivity's `getDialog` overloads and its helper that returns `showDialog(5, ...)`, plus the binding screens, the event product list and any other activities using the factory. Listener wiring via `setBtnClickListener` and the `setOnDismissListener` chain stay as they are. A test should check each constant's numeric value against the old literal, so a later renumbering gets caught. A grep for `showDialog(` followed by a digit should come back empty.